Conversations that mix message types in the chat screen have no test guarding them. A received video should show in its own place between the other messages, with its picture preview. A received voice message should start playing, with its animated indicator, on the very first tap. That tap must leave the bottom voice/text input toggle untouched. These are easy to break when the list adapter or playback handling changes, so the behaviour should be pinned down by an automated test.

The existing chat tests in ChatActivityTest cover text sending and the progress indicator. Nothing covers a conversation where another user has delivered text, video and voice in sequence. The row layouts for these types differ. If the adapter picks a view type or recycles a row wrongly, a video row can probably end up missing its bivPic view, or land in the wrong position. Voice playback is also risky in two ways. It may need a second tap before the animation starts. And a lookup that resolves against the activity instead of the row could touch the btn_voice_or_text toggle by mistake.

I write one Robolectric test and change no production code. It signs in, logs into IM, and delivers three messages from li to me through chatManager().deliverMessage: a text, a video built with createVideoSendMessage, and a voice built with createVoiceSendMessage. Then it opens the chat and reads the rows. Row 0 must show "你好" in chat_item_content_text. Row 1 must contain bivPic, which proves the video kept its slot. Before tapping, I keep a reference to the toggle button's background Drawable.

After one click on row 2's rlAudio, the test checks two things. Row 2's ivAudio background must be an AnimationDrawable. The toggle's background must be the very same object, checked with assertSame, because equality could hide a swap. The audio files point at paths that probably do not exist, so playback itself may fail quietly. The animation check is what matters here. I add imports for AnimationDrawable, Drawable and assertSame.